The temperature profile pickers (normal, cool, warm) still read their setpoints through the old regTempHum accessor with get() and the old setpoint field names. The ventilation control and temperature/humidity control now expose these values under different names, and the detail fragment already uses them. This consumer is out of step, so it likely no longer builds. Each picker should again read the same setpoint attribute that the profile writer updates.

TempPickerConsumer fills each picker from a TemperatureAttribute that it fetches from the host control. The normal picker uses normalSetpoint, the cool picker coolSetpoint and the warm picker warmSetpoint, all through regTempHum.get(). If unit and attribute are both present, it stores the unit on the fragment and builds steps with buildTemperatureSteps. The detail fragment already uses data.fanStatusSource.getValue(), and the control's lazy values are read with getValue(). I switch the three lookups to fanStatusSource.getValue() and leave the unit handling and null checks alone. The comment saying the unit is stored before the step check still applies.

The field names are the risky part. Their new names, humidityCurve, tempLimit and tempCurve, do not obviously describe a normal, cool and warm temperature setpoint, and I cannot tell why they are named that way. Instead of guessing from the names, I pair each picker with the attribute that TempProfileConsumer writes for it: warm goes to tempCurve (callback index 2), normal to humidityCurve (index 4), and cool to tempLimit. The fragment's warm subscription also combines with tempCurve's step. SeasonPickerConsumer needs the same accessor change for its heating and cooling thresholds. A test should check that each picker gets the steps built from its matching attribute. It should also check that a missing unit or attribute leaves the picker unchanged.